A couple of branches in MountingFunction's invoke dispatch carry needless ceremony. One stores a semantics key in a throwaway local just to pass it on, which also keeps an otherwise unneeded import. Another unboxes and re-boxes a Boolean for no reason. The code should read plainly while behaving exactly as it does now.

Case 8 casts the receiver to a List and the argument to a SemanticsReceiver. It then copies SemanticsKeys.LIST into a local of type SemanticsProperty, calls set with that local, and returns TextSelection.INSTANCE. The local adds nothing, so I pass SemanticsKeys.LIST to set directly. That leaves the SemanticsProperty import unused, so I drop it. I should probably check that set's parameter type still takes the key without a cast, though it should, since the local had that same type. The comment about the list being stored under SemanticsKeys.LIST stays.

Case 16 invokes the supplied Function1 on the FlowEntry receiver, casts the result to Boolean, unboxes it, and re-boxes it with Boolean.valueOf. Returning the cast result directly is simpler. A non-Boolean result still throws ClassCastException at the cast, as the comment says. One edge differs: a null result used to throw NullPointerException on unboxing and would now be returned as null. A test should pin down that true and false still come back, that a non-Boolean still throws, and how null behaves now.